In the video duration helper, the MediaMetadataRetriever local is named `m`, which says nothing about what it holds. The duration lookup should read clearly so later maintainers can follow the acquire, query and release flow at a glance. Its behaviour must not change.

Today getVideoDuration creates a MediaMetadataRetriever in a local called `m`. It sets the data source from videoPath and extracts METADATA_KEY_DURATION. It parses the string with parseLongOrDefault when it is not empty, swallows RuntimeException, and releases the retriever in a finally block that ignores IOException. The logic is fine. The only problem is that the one-letter name makes the release in the finally block harder to connect to what was opened. I am renaming it to `retriever` in all four places it appears: the declaration, setDataSource, extractMetadata and release.

I am not restructuring the method, for example into try-with-resources. That would change behaviour and release semantics, and a pure rename keeps this a safe readability change. The empty catch blocks stay as they are. The thumbnail helper in ImageUtil gets the same treatment, with `temp` becoming `scaled`. No tests should need changes, and existing ones should pass unchanged.